The cloud feature's data classes sit under a generic entity.cloud package, apart from the rest of the cloud code. We want the cloud notice and work-report entities grouped under the cloud package. This keeps the feature self-contained and easier to find, without changing how notices behave or display.

This activity lists notices and work reports in a SwipeMenuListView through CloudWorkReportAdapter. It imports CloudNotices from com.mivolix.dafumobilefile.entity.cloud. The class is moving to com.mivolix.dafumobilefile.cloud.entity. It keeps the same Serializable shape: id, name, imgUrl, title, time, accessory, particular and accepter, each a String with a getter and setter. So the only edit this file needs is the import. Nothing else in the activity uses the package name, so a wildcard import or a type alias would add nothing.

The adapter is moving CloudNotices and CloudWorkReport the same way. Every other user of the old package still needs a search, because a missed import fails the build. Serializable notices passed through Intent extras to CloudWorkreportDetailActivity keep their fields but get a new class name. Any stored serialized copies under the old name are worth checking. A test should confirm the project compiles and that a notice still opens its detail screen with its fields intact.